The link transform no longer fits the parser framework that the other element classes now build on. The dictionary and viewer-preferences transforms and the generated dictionary parsers already use the renamed element interface, the cursor's per-depth frames and the renamed token-reading and value-array members on the transform. They also report to the handler through start and end callbacks specific to each element type. Until the link transform follows, it is out of step with the rest of the parser and probably does not build. Its parsing behaviour should stay exactly as it is.

The link transform implements the old element interface and overrides `copy(ElementState[])`, which returns `this`. It reads its per-depth data from `context.states[context.depth]`: the `objectRef`, the `buffer` it copies parsed values into and the `transform` it passes to the handler. On the transform it calls `offsetOf`, `currentPosition`, `peekToken` and `parsedValues`. `attach` calls the generic `handler.attachObject` and `skip` calls `handler.skipLink`. Its sibling classes, `DictionaryTransform`, `ViewerPreferencesTransform` and `DictionaryParser6`, are moving onto a shared vocabulary, so this class has to move with them or it stops lining up with the interface and the cursor.

The work is a mapping, not a redesign. The class implements `ParseElement` and overrides `withChildren(ParseElement[])`, still returning the same instance. `states` becomes `frames`, the frame's `objectRef` becomes `reader` and its `buffer` becomes `savedValues`. On the transform, `offsetOf` becomes `tokenEnd`, `currentPosition` becomes `getDepth`, `peekToken(n)` becomes `tokenAt(n)` and `parsedValues` becomes `nodeList`. I am copying exactly what the dictionary transform and `DictionaryParser6` already do, so all of these classes read the same way. Before I treat `tokenEnd` and `getDepth` as drop-in replacements for what `offset` and `generation` used to record, their semantics still need a look. The names alone do not promise the same values.

The handler calls are the one place where the shape changes, not just the names. Instead of `attachObject(states[depth].transform, this)` and `skipLink(...)`, the link transform calls `startLinkTransform` and `endLinkTransform`, passing the frame's `generation`. The sibling classes use `startDictionaryTransform`/`endDictionaryTransform` and `startViewerPreferencesTransform`/`endViewerPreferencesTransform` in the same way. I could keep a generic attach call and route by type inside the handler, but that would diverge from every other element. The handler side is probably already set up with per-type methods, and I need to confirm those two link methods exist with these signatures.

The parse loop has to keep its exact behaviour. State 1 still copies as many entries as the saved-values array holds and then points `values` at that array. State 4 still stores the rect and flag references in `values[0]` and `values[1]` and reads the child's input from entry 4 of the parent depth's values. As before, that needs a depth of at least 1 and a parent array with five or more entries. State 5 still overwrites those two slots with the child's first two results. `nextState` keeps the same lookahead. Kind 1 chooses 3. Kind 806 followed by 806 and then 12 chooses 4, and followed by 806 and then 14 chooses 6. Any other run starting with 806 chooses 7. Otherwise `EntryCheckHandler.hasMore`, now given the frame's `reader`, decides between 8 and 0.

Other places must change too. Whatever constructs and registers these elements must use the new interface. The cursor must expose `frames`, the frame type must have `reader`, `savedValues` and `generation`, and the transform must provide `tokenEnd`, `getDepth`, `tokenAt` and `nodeList`. Any remaining code that still calls `attachObject` or `skipLink` for links needs updating, and I should look for other element classes not yet migrated.

A test should run a link entry through the cursor. It should check that `attach` reaches `startLinkTransform` and `skip` reaches `endLinkTransform`, both with the current frame's `generation`. It should check that the lookahead still selects states 3, 4, 6, 7 and 8 for the token sequences described above. After a state-4 child returns, `values[0]` and `values[1]` should hold the child's two results. It should also confirm that `withChildren` still returns the same instance.